The members of ValidateAccountRequest have unreadable names, which makes the class hard to maintain. The worst case is that the field holding the version and the getter returning the session id share one name, so it is easy to read the wrong value. Each field and getter should have a name that says what it holds: version, session id, callback binder, scopes, extras and package name. Behaviour and the parcel format must not change. Code that reads the request by those names has to keep compiling.

Right now ValidateAccountRequest stores six final values: the version, the session id, a callback IBinder, a Scope array, a Bundle of extras and a package name. All of them sit under names that give no hint of their meaning. The four getters have names of the same kind. The doc comment already has to warn that the method ٴˊ() returns the session id and not the version held in the field ٴˊ. That shared name is the real hazard, and it is the reason to rename rather than only add comments. Comments would leave the confusable pair in place for every caller.

I'll give the fields plain names and turn the getters into getPackageName, getScopes, getExtras and getSessionId. version and callbackBinder stay package-private fields with no getter, because the creator class d reads them directly. The constructor's parameter names already match the new field names, so the assignments read cleanly. I'll reword the doc comment so it points at the field version. The getters still hand back the stored array and Bundle as they do now. This is a pure rename, so I'm not touching that.

The serializer in d has to move to the new names. It must keep writing the same order: version, session id, binder, scopes, extras, package name. createFromParcel probably reads back in that order through the constructor, and that still needs a look. Any other callers of the old getter names need updating too. A test should round-trip a request through a Parcel and check that each getter, plus the version field, returns what went in. That would catch version and session id being swapped.